Several problems on the dynamic details screen need fixing. Deleting a comment and loading the praise list still go over plain http, while other requests use https. Voice playback always switches to the loudspeaker, even when headphones are plugged in. The accost callback can crash if the blog entity has not loaded yet. The first-page cache for the comment and praise tabs sometimes stores the wrong tab's later page, so cached lists reopen wrong. The list refresh also finishes at the wrong time. Requests should use https, audio should follow the headset, the crash should go, and caching should match the tab.

The comment-delete request and the praise-list request both build their URLs from a "http://blognew." prefix, so I switch both to "https://blognew.". The comment-list branch appends to a base host, which I leave alone. For playback, the sound path goes to soundPlayer.playFile and then setSpeakOn(true) forces the speaker on every time. I pass the inverse of AudioPlayControl.getInstance().isHeadsetOn(), so the speaker turns on only when no headset is connected. In the accost success path, blogEntity.getGender() is called with no guard. That callback can probably arrive before the entity is set, so I make gender null when blogEntity is null. The variable does not feed showAccostTips, so the rest of that block runs as before.

The caching bug is in the list response handler. It writes to PrefsStore under blogId plus tabIndex when commentPage is 0, or otherwise when praisePage is 0. Neither check looks at which tab the response belongs to. A second page of praises gets cached as the praise tab's first page whenever commentPage is still 0. A later page of comments gets cached whenever praisePage is 0. I make the condition depend on the tab: praisePage for tabIndex 1, commentPage otherwise. The cache write stays ahead of parsing, because parsing increments the page counter, as the comment there says.

I also take finishRefresh(1) out of onFinished, which runs after every outcome. Before doing that, I need to confirm that the success and error callbacks end the refresh themselves. If they don't, the indicator would spin forever, and I'd move the call into those paths.

Tests should check that a page-2 praise response leaves the tab-1 cache untouched while commentPage is 0, and the reverse for comments. They should also check that the speaker stays off with a headset connected, and that an accost response arriving with a null blogEntity does not throw.